The rewards sign-up screen still relies on two unclear, single-letter helper types. The event bus it passes to its presenter comes from `tg.c.c()`, and the birthday it returns from `getEnrollmentRequest()` is typed as `xg.f_2`. Other screens are moving to the standard EventBus default instance and to a readable date type. This screen should do the same so the code stays consistent, readable and compiles against the shared presenter signatures.

Right now `createPresenter` builds `RewardsSignUpPresenter` with `tg.c.c()` as its event bus argument. `getEnrollmentRequest()` returns an `f_2` taken from `contactForm.getNewBirthday()`. Neither name says what it is. The same `tg.c.c()` call is being swapped for `EventBus.getDefault()` in the order confirmation and rewards fragment screens, and the bag presenter now takes `org.greenrobot.eventbus.EventBus`. So this activity should pass `EventBus.getDefault()` too. For the birthday, the value is a calendar date with no time, so the return type becomes `org.threeten.bp.LocalDate`. I drop the `xg.f_2` import and add the two new ones.

This only works if the other sides agree. I still need to check that `contactForm.getNewBirthday()` returns `LocalDate`, and that the view interface this activity implements declares `getEnrollmentRequest()` with that type. I also need to check that `RewardsSignUpPresenter`'s constructor accepts `EventBus`. If any of these still use the old types, the build fails, so those files probably change alongside this one. Behaviour should not change. The `accountHelper` assignment before the presenter is built, which the comment says must stay, is untouched. A test should check that the presenter receives the default EventBus instance and that `getEnrollmentRequest()` returns the birthday the contact form holds.